Some local names in ContentBlockView no longer match what they hold. The variable named for audio is the source for whatever URL gets played, not just audio. The photos loop calls each element a "key" when it is a Realm Photo object being copied, and the doc comment on createPhotosView repeats that wording. Readers come away thinking photos are looked up by key. Names and comments should describe what the code actually does, and behaviour must not change.

In the player setup, a ProgressiveMediaSource is built from a DefaultDataSourceFactory and DefaultExtractorsFactory for the given URL, assigned to audioSource, and passed to player.setMediaSource before prepare. Nothing in that path is audio-specific. The name probably predates the method handling other progressive media, so I'll call it mediaSource. In createPhotosView, the loop walks photosBlock.photos and passes each element straight to Realm.getDefaultInstance().copyFromRealm. That call takes a managed Realm object, not an id, so the elements are Photo objects. The loop variable photoKey is misleading, and so is the KDoc phrase "one per key". I'll rename the loop variable to photo and reword the comment to say each photo in photosBlock.photos yields one detached copy, in order.

I'm deliberately not restructuring anything. Copying the whole list in a single copyFromRealm call, or caching the Realm instance, would alter behaviour and is outside this cleanup. Both renames are local, so no callers are affected. I'll grep for "photoKey" and "audioSource" elsewhere to confirm nothing else leans on the old terminology. No new test is needed beyond confirming that existing ones still build and pass. If coverage exists, it should pin down that the adapter receives the photos in the same order as photosBlock.photos.